The XML-sending Ant task has two problems. It leaves the source file's reader open after copying it into the buffer, which leaks a file handle and can keep the file locked. It also fails with a NullPointerException when no file attribute is set, even in EOP-only mode, where a source file is not needed. Both should be fixed.

In the copying method, an InputStreamReader and a BufferedReader (reader2) are opened over a FileInputStream. A read loop reads 4000 chars at a time into a 4096-char buffer, does some replacement and writes to sink. Afterwards only sink is closed, so reader2 is never closed. If anything in the loop throws, the file handle stays open. I'm wrapping the loop in try/finally that closes reader2. I'm not restructuring the whole method, so sink.close() still runs after the finally, as it does now.

In execute(), new File(file) throws when the file attribute is unset. That happens before the existence check, so an EOP-only run can't get to the part that deliberately tolerates a missing file. Passing an empty string when file is null lets f.exists() return false. The check then prints the "does not exist" message in normal modes and lets EOP_MODE_EOP_ONLY continue.

Tests should cover an EOP-only run with no file set, which must not throw. A normal run with no file set should report "File null does not exist". After a normal run, the source file should be closed, so it can be deleted on platforms that lock open files.